CardActivationActivity has no slot for a progress dialog, which the shared callback code that dismisses dialogs when a request finishes probably expects. Its expiry and last-four getters also read an unused mapping table before returning empty. Tidy both, with validation behaviour unchanged.

Right now the activity holds a TosDialog, the compose view and the two NorlanixTextFieldLayout fields, but nothing for a plain android.app.Dialog. I want a public, nullable progressDialog field typed as android.app.Dialog. That type is the one the callback code reads on ExpenseDetailActivity, so any code that dismisses this activity's dialog can hold it the same way, null-check it and call dismiss. I still need to look at which callers will set and read the field on this activity.

In the expiry getter, a text shorter than 7 characters returns "". In the last-four getter, a text shorter than 4 returns "". Both branches first copy FormatUtils.mapping into a local that is never used, so I will drop those reads. The one possible side effect is that reading the field could trigger FormatUtils' static initialisation early, so I should check that nothing depends on that timing. Tests should pin down that short input to either field still returns "" and that full-length input is handled exactly as before.